The sign-in screen in our Robolectric tests is reached in two different ways. The base test class, in signInOnScreen, clicks through the welcome buttons without checking that they are visible. AccountsTest has its own private helper that does check visibility. Only AccountsTest can use its helper, and the two navigations could drift apart. I want one shared way to reach the password sign-in screen that every test case can use. It should also fail clearly when a button in the flow is not on screen.

Right now signInOnScreen in AppTestCase launches the splash. It then loops over btn_already_registered and btn_has_pwd, calling performClick on each and idling the main looper for 400 ms after each click. It never checks whether either button is shown. AccountsTest has a private signInScreen that goes through the same two buttons via its click helper, and that helper asserts isShown before clicking. So the weaker version lives in the base class and the stricter one is private to one subclass. If the welcome flow changes, the base-class path could click a hidden view and fail further on, with a confusing error. I'm moving signInScreen into AppTestCase as a protected static method. It keeps the existing loop and idle, adds assertTrue on isShown before each click, and I import assertTrue. signInOnScreen then calls signInScreen instead of repeating the loop. AccountsTest drops its private copy and inherits this one. Its own click helper stays, since other tests there probably still use it.

I'm keeping the loop in the base class rather than hoisting AccountsTest's click helper, so the helper doesn't move. I should confirm that the 400 ms idle in the loop covers whatever the private helper did after each click. Otherwise the AccountsTest cases that now use the shared version could behave differently. The existing sign-in tests should still pass. If a welcome button stops being visible, the failure should now come from the isShown assertion.